The shared base profile presenter now exposes its state checks as functions instead of properties. Those checks are blocked, has-blocked-me, following, empty lists and the per-section "has more" flags. The other-user profile presenter still reads them as properties, so it no longer compiles against the base class. The profile screen for other users needs to build again and behave exactly as before. That means the same sections with the same see-all arrows, the same blocked and has-blocked-me screens, and the tip button hidden in the same cases.

The profile-content display routine in this presenter sets the continuation token first. It then passes each section's items to the view along with a "has more" flag from the base class: videos, beats, playlists, tracks, albums, quests, top tippers and top contributors. Before showing quests, it gives any quest without a user the profile owner. After that, a `when` checks `isBlocked` and then `hasBlockedMe`. Both branches show their blocked screen and hide the tip button. A second `when`, further down, makes the same two checks and relies on `profileContent` already being loaded through `!!`. All of these names are read as properties today.

The base presenter now declares these checks as functions. Sibling code is already moving the same way. `MyProfilePresenter` calls `isVideoListHasMore()` and `isBeatListEmpty()`. `ProfileFragment` calls `presenter?.isFollowing()` and casts to `BaseProfilePresenter<*>`. So the fix here is to call each check with parentheses. I could add property shims to the base class instead, but that would leave two ways to ask the same question. The rest of the profile code already uses the function form, so I stay consistent with it. I am not touching `profile`. It stays a property, and `MyProfilePresenter` overrides it as `val profile`.

The edge cases are about keeping behaviour the same. Blocked must still be checked before has-blocked-me, and both branches must still hide the tip button. The second `when` still dereferences `profileContent!!`, so I keep that assumption rather than quietly changing it. A function is evaluated when it is called, just as the old getters were, so the values read at each point should not change. Whether any flag has side effects is worth a quick look in the base class, though it probably does not.

Other files need matching work. The view signatures are being tightened, for example `showTracks` taking `MutableList<Beat>` and `showPlaylist` taking non-null `List<Playlist>`. The item types passed here probably need to line up, and that should be confirmed at compile time. Tests should cover four things. A blocked profile shows the blocked screen and hides the tip button. A has-blocked-me profile does the same with its own screen. A profile that is both goes down the blocked path. Each section's "has more" value reaches the matching view call unchanged.